Macro-command rows in the sequence table currently carry the DMF field as the raw string taken from the document. Whatever reads those rows back, including the writers and the handler for a selected sequence, expects a clear yes/no marker for DMF. The row should say DMF is on when the document's value is 0x01, and off for any other value, so the saved and displayed data stay consistent.

Today the panel builds each macro-command row as ":parm:regn:dmf:comp1:comp2:slot:" and drops the raw dmf value of the SeqnEntrySectionDO into the third field. Whatever the document had goes into the row unchanged. The rows are read back with a StringTokenizer on ':' in a fixed field order, and empty tokens are skipped. So the dmf field has to be non-empty, or every later field shifts. It also has to hold a value that the consumers can interpret. A raw byte string like "0x01" means nothing to code that is probably looking for a yes/no marker.

I'll map the value where the row is built: "dmfyes" when dmf equals "0x01" ignoring case, "dmfno" for anything else. Both markers are non-empty, so the token positions stay fixed whatever the input is. A null dmf would throw. I'll need to confirm whether the data object can ever leave dmf unset. I'll also update the comment above the concatenation to record the encoding.

The writers and listSelectedSequence still need a look to make sure they expect "dmfyes"/"dmfno". A test should check three things: "0x01" and "0X01" both give dmfyes, other values give dmfno, and comp1, comp2 and slot come back at their correct token positions.